The MOV subscription's Boolean parameter has a different name at each layer: bolShow in the mediator interface, enabled in the service and handler, and flag in the implementation. The service doc describes it as toggling top/flop topics. It actually chooses between realtime and plain push topics, so callers are misled. One clear, consistent name is wanted.

Today the Boolean passed to subscribeMOV travels from the mediator through CBMarketDataServiceImpl into the CBMovHandler constructor. There it only feeds CBCompPushTopicMapper.getTopics(mComponent, enabled) to pick the topic set. As I understand the mapper, the flag selects realtime topics over the plain ones. It has nothing to do with enabling or disabling anything. The names bolShow, enabled and flag all hide that, and the KDoc in CBMarketDataService states the wrong meaning outright.

I am renaming the parameter to isRealTime everywhere: the mediator interface and its implementation, the service interface and its KDoc, the service implementation, and the handler constructor together with its use in the mTopic initialiser. Behaviour is unchanged because this is purely a rename. Positional callers compile as before, but any Kotlin call site using a named argument such as enabled = still needs a look, and the same goes for getTopics's own parameter name. No new test is needed beyond the existing ones still passing.